Several tests reach the fight-select screen by repeating the same boot, OK, OK, wait-for-screen sequence by hand, which duplicates what the Phone helper already does inside fight(). Tests that only need the roster loaded should get there through one shared step, so the path stays consistent if it ever changes.

Right now Phone.fight(mode, first, second) does everything in one go: it boots, taps OK, taps one extra key when mode is 1 for practice, taps OK again, waits for screen 5, and then steps right for each pick and loads the fight. CharacterDataTest.loadRoster and two FightSelectTest cases only want to stop once the roster has loaded. Because fight() can't stop there, each of them repeats boot/OK/OK/waitForScreen(5). That is the free-mode path copied inline, with no way to pick practice mode.

I'll split the front half of fight() into its own static helper that takes the mode and returns the canvas after waitForScreen(5). fight() will call it and then carry on with the picks, so its behaviour stays the same. I prefer this over adding a flag to fight() that skips the picks, because the split keeps each helper doing a single thing. The three call sites then become fightSelect(0). The check to pin down is that the existing select test still sees the browsing behaviour it asserts, such as LEFT wrapping to index 5, starting from the same screen as before.